When a comment row in the list is recycled while a profile picture is still loading, the late response for the previous commenter can land on the new row and show the wrong person's photo. Each row should only ever display its own commenter's picture, even during fast scrolling.

Right now CommentAdapter's getView clears commenterPic when it reuses a CommentHolder. It then calls imageLoader.get with a listener that holds a final reference to that holder, and it throws away the returned ImageLoader.ImageContainer. Clearing the drawable only hides the stale picture for a moment. The earlier request is still in flight, and when it completes, its listener writes the previous commenter's bitmap into the same CircleImageView. I need a handle on that request so I can cancel it when the row is rebound. So I'll keep the ImageContainer on the holder and call cancelRequest on it when the view is recycled.

I could check inside the listener whether the URL still matches instead, but cancelling is simpler and also stops the now-unneeded download. The same race exists in the other list adapters that load photos, so they get the same treatment. ImageCacheManager.getImage has to return the container for the callers that use it. A null comment still leaves the row as it was, but the old request is cancelled regardless. A test should bind a row, rebind it to another comment before the first image returns, and check that only the second image appears.